In the cache code that persists player and random supply chests, the per-location identifier is held in a local called `secret`. It is not a secret at all. It is a deterministic name-based UUID that names the cache file, gets stored under the "UUID" key, keys the saved inventory and shows up in console messages. The misleading name makes readers think something sensitive is going on. I want the variable to be named for what it is, in both the player and random save paths, with no change in behaviour, file names or stored values.

Right now the player-supply loop builds a UUID with `UUID.nameUUIDFromBytes` over the string "PlayerSupply:" plus the player UUID, world name and x, y, z. The random-supply loop does the same with a "RandomSupply:" prefix and no player. In both loops the result goes into a local named `secret`. That value names the `KarmaFile` under "cache/players" or "cache/random". It is written to the "UUID" key, passed to `InventorySerializer.save`, and printed in the "Saved supply with UUID" and "Failed to save supply with UUID" console messages. Nothing about it is hidden or confidential. The name is just wrong, and it invites a reader to go looking for meaning that isn't there.

The fix is a plain rename to `uuid`, applied to every use in both methods. I pick `uuid` over something like `supply_id` because the value is literally a `java.util.UUID`, the stored key is "UUID", and the log text already says "supply with UUID". It also lines up with the existing comment noting that the load methods look the inventory up by the "UUID" value. One collision needs checking. The player loop already has `player_uuid` and calls `supply.getUniqueId()`, and neither conflicts with a local named `uuid`. I still need to confirm that no field or enclosing-scope variable called `uuid` exists in this class. If one did, the new local would shadow it, and that could change which value the lambdas or later lines see.

I'm deliberately not touching the hashing input, the prefixes, the separator characters or the folder names. Any change to those would alter the derived UUIDs. Existing cache files would then no longer match the load side, and saved chest contents from before the update would be orphaned. Keeping the byte input and `StandardCharsets.UTF_8` exactly as they are keeps the file names stable across the update. The order inside the try block also stays as it is: contents are saved first and the block is set to AIR only afterwards, so a failed save still leaves the chest in the world.

This sits inside a broader naming cleanup, so I'll do the matching renames elsewhere in the same pass. In the crate brother-id loop, `str_id` is an int, not a string, and becomes `brother_id`. The `LoreLocalizer` local in the inventory listener, also called `secret`, becomes `lore_loc`. The reflection helper's `titleEntity` and `getTitleEntity` are misspellings of tile entity and get fixed, and `titleEntityChest` becomes `enderChestClass`. The caller in the main utility gets the same tile entity fix, along with moving the hologram comment next to the loop it describes. The animation code's `max` is really a floor, so it becomes `min_y`. `niw` in the supply rename becomes `renamed`. All of these are local to their methods, so no public signatures change.

On edge cases: since the value is identical, the cache layout on disk stays compatible. The load paths probably compute or read the same UUID independently, so they need no change. I'll still grep for any remaining `secret` references in the class to make sure nothing is left half-renamed and the code compiles.

For testing, the value is that behaviour is pinned down, not that new logic gets exercised. A test should save a player supply and a random supply at a known world and coordinates. It should assert that the cache file name and the stored "UUID" value equal `UUID.nameUUIDFromBytes` of the same prefixed string. It should check that `InventorySerializer` saved under that same UUID, and that the block is air afterwards. A second case should force the serializer to throw and confirm the block stays as it was.